The guest schedule screen no longer fits the shared date and time picker controller, whose interface has changed. Its date pickers now expect the currently chosen date as a parsed date rather than the raw "yyyy-MM-dd" text, and its time pickers hand back a formatter plus the picked time instead of a ready-made string. The screen must feed and read these pickers correctly, so that start and end dates open on the value already chosen. Start and end times should be saved as text in the controller's format, and a visit with no time set yet must still open the picker cleanly.

Right now the start and end date pickers get a lambda that returns visitInfo.startDateServer or visitInfo.endDateServer, which are the stored "yyyy-MM-dd" strings. The controller now wants the current selection as a date, so each lambda should parse the string with DateUtils.getDateByFormat("yyyy-MM-dd", ...). The selection callbacks still put selectedDate straight back into the server fields, and I leave those alone. The time pickers pass visitInfo.startTime or endTime, which can be null, and expect a finished string back. The new callback gets a SimpleDateFormat and a date, so I format the value myself with sdf.format(selectedTime). I use orEmpty() on the getter because the stored time may not be set yet and the getter now has to return a non-null string.

getDateByFormat can return null, for example when the stored date is blank or malformed. In the end-date branch the check that the start date is after maxStartDate then becomes a safe call compared with true. An unparseable start date then falls to the else branch and does not crash on the comparison. That else branch still assigns the parsed start date to minDate.time, and I need to check how a null result behaves there. The passValidity != 4 condition stays as it is. I prefer formatting with the formatter the controller supplies over rebuilding a pattern in this activity, so the saved time text matches what the controller itself uses.

Other callers of showDatePicker and showTimePicker elsewhere in the project probably need the same adjustments. Tests should check that a picker opens on the stored start or end date, and that a blank or bad date string does not crash. They should also check that a picked time is saved in the controller's format, and that a null start or end time opens the picker without error.